Two rough edges in the community screens need fixing. If someone types a reply in a comment thread and the post is deleted before they send it, the app should show the server's refusal ("数据不存在") and keep the typed reply in the box rather than losing it. When a photo is picked for the form's badge and no app on the device can crop it, the user should see "无法裁剪图片" instead of a crash or nothing at all.

In the reply thread, sending probably clears et_comment before the server answers, or on any answer, so a refusal throws away what was typed. Only a successful reply should clear the box. On refusal the server's message should be shown as a toast and the text left in place so the user can copy or retry it. For the badge, the form probably hands the picked image straight to a crop intent and never checks whether anything can handle it. That throws ActivityNotFoundException on devices without a cropper. I'd catch that case and show "无法裁剪图片". Checking first with resolveActivity would also work, but catching the launch failure covers both cases with one path. The related screens need the same care: a refused photo upload on the publish form should re-enable bt_publish and show the upload error, and pulling the following list after the last unfollow should show the empty tip. I'll look at those handlers too.

The tests in CommunityJobsTest pin down the user-visible results. The author deletes the topic with deleteTopicById while the thread is open. Sending "赞同" must then show "数据不存在" as the toast and leave "赞同" in et_comment. For the crop, checkActivities(true) makes the unanswerable intent fail, and the picked content URI must produce the "无法裁剪图片" toast.